When an ad request has no user agent set, the ad fetch URL comes back with its placeholders left unfilled, because the user-agent value cannot be encoded. The wanted outcome is that such a request still yields a fully substituted URL, with the user agent left empty.

Today the replacement map is built by a long run of puts inside an outer try that catches any Exception. The user-agent entry passes adrequest.getUserAgent() straight to URLEncoder.encode. A null value there throws a NullPointerException. The inner catch only handles UnsupportedEncodingException, so the NPE lands in the outer catch. Every put after that point is skipped, and any placeholder that depends on those entries stays in the URL. A plain new LVDOAdRequest() probably has no user agent, so this is an ordinary case.

I'll substitute an empty string when the user agent is null, rather than skipping the entry. That way the [vdo_...] token for it is still replaced. I'll also trim the outer catch's comment so it no longer cites the null user agent as an example. A test should build the URL from a bare LVDOAdRequest and check that no "[vdo_" placeholder remains.